Lite registration is out of step with `LiteTrack`: the router that picks the next step (phone, name, password) still reads the track's data-necessity info under an old property name. The step fragments also call skip helpers that the track probably no longer offers. The code should build and route again, with unchanged REQUIRED/OPTIONAL behaviour, so lite registration keeps working.

`LiteTrack` now keeps the backend's per-field requirements in `liteDataNecessity`, and its own checks read it through `!!`. `routeToNextStep` in `LiteRegRouter` still reads `track.dataNecessity`, which probably no longer resolves. The fix is to point the router at `liteDataNecessity` and keep the logic as it is. REQUIRED always asks. OPTIONAL asks only when the matching `FeatureFlags.liteRegQuery*` flag is on. Any other value skips the step. Only the first access carries `!!`. The later `.name` and `.password` reads rely on the smart cast, which should still hold because the value is a `val` on the data class. A null value still throws, so callers must set it with `withLiteDataNecessity` before routing, and the comment needs to say so under the new name.

Other places change along with this. The username, phone and SMS fragments switch their skip predicates to the track's `is*Needed` checks. The password screen needs an equivalent check on the track. `IdentifierViewModel` needs its interaction arguments and social-auth call brought into line. Tests should cover every combination of value and flag for each field, and confirm that a null necessity still throws.